Cleaning caches across several apps in one run is unreliable. After the first app's cache is cleared, the next app in the queue should be opened and cleaned the same way, but a real device shows each settings window a moment after it is asked for, and the chained runs can lose their target or be disturbed by leftover steps from the run before. Pressing Clean, including with system apps shown, should clean every listed app in order, toast once per app, and end with the screen reporting a total cache of 0 B.

The existing end-to-end test in CacheCleanerAccessibilityServiceTest is too kind to the service. When an app-details intent starts, it swaps in the "App info" root at once and records the package in a shared shownPackage field. When Storage is tapped, the storage page appears at once as well. No window-state event is ever sent, and tapping Clear cache does not change what the system reports. The test therefore proves that buttons get clicked in the right order. It does not prove that the run survives real timing, and it does not prove that the screen shows the result afterwards.

The service has two faults that this gentle setup hides. finishProcessing resets state, then calls the listener, and only after that sets targetPackage to "". If the listener starts the next package's run straight away, that last assignment probably wipes the new target. Also, startCleaningForPackage replaces the target and restarts from step 0, but it leaves the earlier run's posted callbacks on the handler, so they can fire against the new package. My fix drops the late clearing of targetPackage, so the listener may start the next run, and calls handler.removeCallbacksAndMessages(null) before a new target is set.

In the test, I want the fake windows to behave the way Android does. A show helper posts to the main looper with a 300 ms delay, and only then sets the active root and sends TYPE_WINDOW_STATE_CHANGED. page takes the package it belongs to, so each button records its own package and I can delete the global shownPackage. Tapping Clear cache calls MainActivityTest.cache(pkg, 0), so the size the app reads back really goes to zero. I considered keeping the synchronous swap and only adding events. I rejected that because it would still let a run read a window before that window exists, and that gap is exactly where stale callbacks do damage.

Some edge cases need care. A system app, android.syscache, appears only after action_show_system_apps is chosen from the options menu, so it ends up between com.big and com.small. That gives three chained runs, not two, and three runs can expose a lost target in the middle one. Because the windows are delayed, the loop now polls 100 times with 100 ms idles instead of 40 times with 500 ms. After the loop, Host.settle() probably finishes the background rescan before the total is checked. Whether one wait is enough to cover every queued scan still needs a look. The cancel test keeps its direct setRootInActiveWindow calls, but page now needs a package, so it passes "com.big".

Other files have to change to support this. MainActivityTest splits the stats setup into a public static cache(pkg, bytes) helper, and it uses RuntimeEnvironment for the application so the helper can run without an activity instance. MainFragment has to rescan in onResume so the total updates when the cleaner returns to MainActivity. It also asks for usage access before scanning, because the sizes of other apps cannot be read without it. That path gets its own test in MainActivityTest.

The test should pin down several things: the exact click sequence per package, covering Storage & cache and then Clear cache for com.big, android.syscache and com.small; the exact list of opened intents, ending with the return to .appcache.MainActivity; exactly three toasts, with one each for Maps, System UI and Browser; and "Total cache: 0 B" in cacheSize. The exact toast count matters because it catches a run that reports twice, and a run that reports for the wrong package.